Rejecting a vehicle at pre-QC fails when the user has not taken the commodity photos (insert, front and top). The reject flow assumes every photo path is present and breaks when one is missing, so the rejection never reaches the server. A rejection should go through with or without photos: any photos that exist are uploaded, missing ones are skipped, and the QC record is still saved with the rejected status and the confirmation shown.

After confirmation, the reject path in VehicleDetailActivity reads the commodity photo from modelQcDetails, splits it on ":" and takes the second part as the file path. It then moves on to frontImageupload and topImageupload, which do the same with the front and top photos, and the chain probably ends in rejction(). When a photo was never taken, that value is empty or null, so the split either throws or yields a single element and reading index 1 fails. Nothing after that point runs. I could require photos before a reject is allowed, but a rejected load should not need photo evidence. A single check at the start that skips all uploads would also work, but it would drop the photos that do exist. So each step checks its own value with TextUtils.isEmpty and passes on to the next step when it is empty. In the commodity step that means calling frontImageupload and then cancelling the dialog. In the front step it means calling topImageupload. In the top step it means dismissing the progress dialog and calling rejction() directly.

In the test, preQc gets a boolean overload, and the existing no-argument form keeps taking photos so the current tests still pass. The new test rejects without photos and confirms. It then waits until two attendance posts have arrived and the alert is shown, checks that no uploads happened, and checks that the first QC save carries Status "2".